In the table-reservation sheet code, fields and parameters have misleading names. A `PreferencesStore` is called `state` or `refreshState`. A `D2` is called `drawerState` in some classes and `density` in others, when it is the snackbar host. Anyone tracing a launched job therefore misreads what it gets. Consistent, accurate names are wanted across these lambdas, with no change in behaviour.

`CoroutineLaunchLambda` keeps a `PreferencesStore` in a field named `state`. For index 0 it passes that field to `ClearSessionJob`, and for every other index to `PrefsInitJob`, each launched through `Y1.x_2.o` with the trailing 3. The name `state` suggests UI state rather than a preferences store. Its sibling lambdas make things worse: `SheetLaunchAction`, `SheetDismissAction` and `ModalBottomSheetContent` call the same store `refreshState`. They also call one `D2` value `drawerState` in two of those classes and `density` in the third. I am settling on `preferences` for the store and `snackbarHost` for the `D2`. Renaming only this class would leave the set inconsistent, so the other lambdas get the same treatment.

This is purely a rename. Types, constructor parameter order, field assignments and the launch calls all stay the same. The one trap is `SheetDismissAction`, whose constructor order differs from `SheetLaunchAction`. Each argument has to stay in its existing slot. A test only needs to check that each job still receives the same store instance as before.